Shared Compose UI elements such as TextFieldCore, UrlImage, LabeledCheckbox, IconResource, FillWidthImage and Panel are now consolidated into one common compose package. Screens, starting with the OTP sign-up screen, still import these elements from their old scattered packages. Those imports need to point at the consolidated location so the screens keep compiling and stay consistent.

The OTP sign-up screen currently imports TextFieldCore and UrlImage from components and LabeledCheckbox from widgets. These composables now live in app.ui.compose, so I am pointing those three imports there. Other screens are getting the same treatment for IconResource, FillWidthImage and Panel. I am not adding a typealias or a re-export shim in the old packages. That would hide where each element lives and keep two paths open, which the consolidation is meant to end.

I keep the scope to what has actually moved. VerticalSpacer stays in components, and ActionButton and CountryPicker stay in widgets, because only the relocated composables should change. Every call site keeps its current function names and parameters, so the usages themselves should not need edits. No behaviour changes, so compiling the module is the real check. Afterwards I still need to search for leftover imports from the old packages in files I have not touched yet.